TeacherMainActivity looks up a CardView for the dashboard card in its profile-display code but never uses it, which leaves a dead local and an otherwise unneeded import. This adds lint warnings and clutter. Other fragments carry similar dead locals and needless temporaries. The cleanup should not change behaviour.

In the TeacherMainActivity block that fills in the employee profile, I call findViewById for the name, designation and user ID TextViews, the user_image_dashboard ImageView, and a CardView for R.id.card_dashboard1. The CardView reference is never read after assignment, so it is a dead local. The androidx CardView import probably exists only for it. Removing both leaves the profile rendering as it is: the name and "User ID : " text are still set from employeeProfile. I am not changing the layout. The card_dashboard1 view stays in XML and other code may still reference the ID, so I only drop this lookup.

The same pass covers similar spots elsewhere: unused Calendar locals, an unused spinnerTitle, and temporaries that are assigned and then returned straight away. Those become direct returns. I don't think a dedicated test is needed. A build with no unused-import or unused-variable warnings, plus the dashboard still showing the profile, is enough.